ImManager looks up a string resource and shows a network-error toast using raw integer IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The lookups should use the named R resource references instead, so they stay correct and readable.

Right now ImManager calls getString(2131494281) when deciding whether message content equals the "customer is working for you" text, which it keeps undecoded. It also calls ToastUtils.showToastById(context, 2131494225) when createGroupFace finds no network. These literals only work while the generated R constants keep those exact values. Any resource addition can shift them, and then the equality check compares against the wrong string or the toast shows the wrong text, with no compile error. I'm replacing them with R.string.customer_isworking_foryou_new and R.string.networkerror, which means importing com.quarivo.f2c.R.

The same cleanup is happening across the other classes that hardcode IDs, so this file just follows suit. Behaviour should stay identical as long as the names map to the IDs the literals currently resolve to. I still need to confirm that mapping against the current resources before relying on it. A test worth pinning is that content matching the customer-working string stays undecoded, and that createGroupFace with no network shows the network-error toast and returns early.